Across the broker app's screens, including the address edit screen, user feedback messages and the stored user id are reached through utility classes with unclear short names (`ar.a`, `ai.a().b`, and `h0`/`q0` in one other screen). The same helpers go by different names in different files, so nobody can tell what a call does without tracing it. I want these call sites to use the readable, documented utility calls for showing a short message and reading the saved `userId` preference. Messages and the user id sent with each request must not change.

In this activity every user-facing message goes through `ar.a(...)`. That covers the "保存成功..." toast after a save, the error text in the error callback, and the four validation prompts on `btn_next` for empty linkman, empty phone, an unselected area ("请选择", an empty `areaCode`, or "全国"), and an empty address. The request's user id comes from `ai.a().b("userId")`. From how they are used, the first shows a short message and the second reads a stored string. The names say nothing, though, and `SameCityGoodsActivity` uses `h0.c().f` and `q0.b` for apparently the same jobs. That mismatch is the real problem. These calls are hard to read and hard to search for consistently.

I'll switch each one to the library's named entry points: `ToastUtils.showShort` for messages and `SPUtils.getInstance().getString("userId")` for the id. I could wrap them in a project helper instead, but that just adds another layer of indirection. The named library calls already say what they do. I'll keep the semantics exactly as they are. Only the call changes, not the validation order, the early returns, `setResult(200)`, `finish()`, or the dismissal of the loading dialog. I'm assuming `showShort` matches the old toast duration and that `getString` returns the same value for a missing key. Both assumptions deserve a quick check against the library.

The same substitution applies in the bill, waybill search, ID-card authentication, submit-load and same-city goods screens. The comment there that mentions "h0 storage" needs updating too. In `SubmitLoadDataActivity`, the `aq` and `w` imports are unrelated to this work and stay as they are, and so does `t` in the ID-card screen. For testing, I'd tap save with each field empty in turn and confirm the matching prompt appears and no request goes out. A full save should carry the stored `userId` and show the success toast. A server error should show its message and dismiss the dialog.